The EPG XML handler is hard to read and maintain. Its text clean-up goes through helper calls with unclear names: one trims text, one cuts a programme description to length, and one copies a channel's display names. It also imports DateTimeFormatter from j$.time rather than java.time. Nobody reading the parser can tell what those calls do without digging elsewhere. I want the handler written against well-known standard library calls, matching the rest of the EPG and favorites code, with parsing behaviour unchanged: the same trimming, the same 300-character description cap, and the same channel display-name lists.

Right now EpgXmlHandler trims collected text with c3.j_2.U0 in three places: the description buffer, the programme title before it is interned, and each display name before the blank check. It cuts the description with c3.j_2.T0(300, …) and builds each EpgChannel's name list with m_2.w0(displayNameList). From the call sites these are probably trim, take-first-n and copy-to-list. The names say none of that, and the argument order of T0 (count first) makes misreading easy. The sibling files I'm touching, EpgParser, ChannelNameNormalizer and FavoritesStore, are moving to kotlin.text.StringsKt and kotlin.collections.CollectionsKt, so the handler should follow the same pattern instead of keeping its own aliases.

So I'll use StringsKt.trim(...).toString(), StringsKt.take(text, 300) with the string first, and CollectionsKt.toList(arrayList2). I'll also switch the formatter import to java.time.format.DateTimeFormatter, as EpgParser does, and I still need to check that the build target supports java.time. Writing these as plain JDK code such as String.trim or substring would be tempting, but String.trim strips by a different rule than Kotlin's whitespace-aware trim, so staying with StringsKt keeps the result identical. The U2.j_2.d null checks stay as they are.

The edge cases to keep: take must return the whole string when it is shorter than 300 characters. A description that trims to empty must still be stored as null, and a blank display name must still be skipped. toList must return a copy, because displayNameList is probably reused for the next channel. Tests should cover a description over 300 characters being cut to exactly 300, a whitespace-only description giving null, titles being trimmed and interned, display names being trimmed with blanks dropped, and one channel's names not leaking into the next channel's EpgChannel.